Code across the app reaches the shared core service and the application context through several inconsistent entry points on App. Some screens call App.initApp(), others use App.coreService, and context lookups go through App.appContext. The integral (points exchange) screen's view model is one of the places using the older names. I want one short, uniform way to reach the shared service and the context everywhere, this view model included. That makes the code easier to read and search, and it means a later change to the application object does not have to chase three spellings of the same thing. Behaviour must not change.

Today IntegralViewModel gets everything shared through App.coreService. That covers building each use case with viewModelScope: the activity, goods, exchange, submit order, delete order details, exchange subject, sync upload, goods store query, goods and category, and the lazily built SourceCodeVerifyUseCase. It also covers taking printerManager, and reading store and user fields from basicData. Those fields are orgCode, shopID, shopName, shopPath, posCode, linkTel, address, brandID, groupID, orgID, groupName and brandName, plus empName and loginName. The duplicate source code toast reads its string through App.appContext. Other parts of the project reach the same objects in other ways. For example, OrderSearchActivity calls App.initApp() for printerManager and basicData.

The need is consistency, not a bug. Having coreService, initApp() and appContext side by side for what is probably the same singleton and context makes it unclear which is the intended path. It also makes grepping for usages unreliable. The plan is for App to expose the service as App.service and the context as App.context, and for every caller to move over together. Whether App keeps the old names as aliases still needs a look. I would rather move all callers than leave both spellings in use.

I could go the other way and standardise on App.coreService everywhere, or wrap access in a helper. The shorter property pair reads better at call sites like the OrderModel construction, where basicData.store() is repeated many times in a row. A helper would just be one more spelling. I am also not going to cache store() in a local or otherwise restructure these blocks. The aim is a pure rename, and hoisting reads would change when the store snapshot is taken relative to the rest of the call.

Edge cases to keep intact: sourceCodeVerifyUseCase stays behind by lazy, so it is still built on first access and not at construction. printerManager is still read once when the view model is constructed. Both duplicate source code paths keep their current behaviour. verifyGoods shows the toast and reports -1 through onSuccess. The other path shows the toast and returns without calling onSuccess. Only the way the string resource is resolved changes. For OrderSearchActivity the one point to confirm is that App.service is ready by the time onCreate runs. If initApp() did lazy initialisation as a side effect, the new property has to do the same or be set up earlier, probably in the Application's onCreate.

Other things have to change with this. App itself needs the renamed accessors. Every file that used coreService, initApp() or appContext must be switched, including the large POS order view model and the order search screen. Whatever else still refers to the old names needs a project-wide search so nothing is left compiling against a removed member. Some generated database sources also turn up in the same set of changed files. I will make sure nothing I touch by hand depends on them.

For tests, the main check is that the project compiles with no remaining reference to the old accessor names. On top of that, an IntegralViewModel test should show the exchange request, print model and voucher OrderModel still carry the same store and user fields from basicData. It should also show that a duplicate source code still yields -1 in the verify path and no callback in the other path. For the order search screen, a test should show that the printer thread still starts in onCreate and stops in onDestroy.